The courier list view contract has misleading method names. The balance is delivered through a method called showOrderError, and the charge records through showOrderList. Callers and implementers should get names that match what is actually passed, so the balance display path is not mistaken for error handling.

Right now BalancePresenter calls view.showOrderError with result.getData().getBalance() when the code is 0, and ChargeActivity puts that string into mTotalCharge. So the "error" method is really the balance success path. Likewise, showOrderList receives a list of ChargeItem rows, not orders. Anyone reading the presenter would think a balance fetch that succeeds shows an error. I am renaming the two methods in CourierOrderListView to showBalance and showChargeList, and updating the interface Javadoc to match. I am leaving the interface name itself alone, since renaming it would touch more places, and the intent here is only to make the calls honest.

The implementation in ChargeActivity and both call sites in BalancePresenter have to change with the interface. So does the comment saying the first page arrives through the list method. Behaviour should stay the same. Any other implementers of CourierOrderListView probably need the same rename and are worth a search. Since this is a pure rename, the compile catches every missed spot, and no new test is needed beyond checking that the balance still lands in the total field.